In the short-drama episodes bottom sheet, the sort toggle misbehaves on long series. When a drama has more than one group of episodes, switching between 倒序 and 正序 does not rebuild the grouped view. It only refreshes a single flat grid, so the group tabs and the visible episodes fall out of step. Toggling order should give a correctly grouped, correctly ordered view for long series. Short series should keep reversing in place without the list jumping. The selected group should always be a valid one.

Right now the `ivSort` click handler flips `isReversed`, updates the button and title, and always calls `loadAllEpisodes(shouldAutoScroll = false)`. That function builds `currentGroupEpisodes` from `allEpisodes`, reversed when `isReversed` is set, and shows it as one grid. This works when the series fits in a single grid. When `allEpisodes.size` exceeds `EPISODES_PER_GROUP`, though, the dialog is laid out with group tabs, and that path skips them entirely. I'll branch on size instead. Grouped series go through `loadEpisodes()`, which rebuilds the tabs and picks the group. Single-grid series keep the non-scrolling refresh so the list doesn't jump under the user's finger.

For the single-grid case I'd rather keep one source of truth for display order. So the toggle reverses `allEpisodes` itself, and `loadAllEpisodes` just uses `allEpisodes` as-is. Otherwise it would reverse a list that is already reversed. `selectedIndex` still maps `currentEpisodeIndex` through `isReversed`, and the click handler maps display positions back. I need to confirm that mapping stays consistent now that the stored list itself is flipped. I also need to check how `loadEpisodes` treats `allEpisodes` in the reversed grouped case.

`loadEpisodes` derives `currentGroupIndex` from `currentEpisodeIndex`. After reversal that value can fall outside the available groups. I'll clamp it to `0..(allEpisodes.size - 1) / EPISODES_PER_GROUP`, with `maxOf(0, …)` so an empty list still gives 0. Tests should cover toggling twice on a long series, where the tabs and selection should come back unchanged. They should check that a short series reverses without scrolling, and that the last group is reachable and never exceeded.